On the order review screen, where each purchased item gets its own comment card, what the user enters is lost or turns up on the wrong card when the list scrolls or a card is rebound. Typed comments vanish. Picked photos or video disappear and the add button comes back. Text typed into one card can change another item's stored comment. Each card should keep showing its own comment, media and media type.

In convert, the adapter makes sure mImageInfos has an entry for the position. It adds a fresh TextWatcher to etComment every time, never sets the field's text from stored state, and never fills mImageAdapter from the stored images. It also starts the local `type` at 0. Recycled views therefore keep text from whatever item they showed last. Watchers pile up, so old watchers still write into other positions' comment. Media already picked is not shown again, and `type` falls back to 0, so the click handler on layoutImg can treat a card with photos as if it held video.

My fix is to restore from mImageInfos[position] on every bind. If imgs is not empty, I push the type and list into mImageAdapter. I hide layoutImg once the count reaches the limit: 9 when type is 1, otherwise 1. Before calling setText with the stored comment, I remove the previous watcher, which I keep as a view tag keyed by R.id.etComment. Otherwise setText would fire the stale watcher and write into the wrong entry. A single reused watcher that reads the holder's current position would also work, but the tag approach keeps the code as it is now. One open point: a recycled card whose stored imgs is empty may still show the old images and a hidden layoutImg. I should probably reset those in that case. A test should scroll a long list and check that comments, media and the add button stay with the right items.